The public property `currentFeatureCode` on `SubscriptionViewModel` has a misleading name. It emits a loaded `Feature`, not a code string, and its doc comment has to warn readers about that. The property should be named for what it actually exposes, so callers don't confuse it with the feature code.

The view model has two private flows, `_currentFeatureCode` holding a `String?` and `_currentFeature` holding a `Feature?`. The public `currentFeatureCode` is built from `_currentFeature.asStateFlow()`, so its name points at the string flow while its type and value come from the Feature flow. The KDoc spends its first sentence explaining this. The clean fix is to rename the public property to `currentFeature`, which matches its backing field and its `StateFlow<Feature?>` type. The warning sentence can then go, and only the note remains that the value is set only when passes are fetched and stays unchanged when `fetchPasses` is false. Changing the type to a code string is the wrong direction, because consumers want the `Feature` itself.

This is a public rename. Every collector or screen that reads `currentFeatureCode` on this view model needs to be updated, and I still need to look for those usages across the project before building. Behaviour stays the same. A test should check that `currentFeature` emits the loaded `Feature` after passes are fetched and keeps its previous value when `fetchPasses` is false.